In the adapter method that fills the KPI indicator label, the result of `mTKHelper.GenericInidcator(kPIValue)` goes into a local named `temp`. That name is read many times across two nearly identical branches, keyed on the contact's `Utility.isLocal` flag, and it says nothing about what the map holds. A reader has to trace back to the call to see that `temp` carries the indicator's "Name" and "Color". The wanted outcome is a name that states its meaning, with the label text, tinting and three-dots visibility left exactly as they are today.

Right now the method calls `GenericInidcator` once and stores the map in `temp`. If the contact has an `isLocal` key whose value is null or blank, an empty map sets the label to "N / A", applies the default color and returns. A non-empty map sets the label from "Name" (or an empty string) and, when "Color" is present and not blank, tints `ivKPYIndicator` through `DrawableCompat.setTint` with `Color.parseColor` and shows the icon. After that, if `isLocal` equals "1" and the map is empty, the three-dots layout becomes visible and the default color is applied. Otherwise the same Name/Color block runs again. Every one of those checks reads `temp`, and the name hides that this is the generic indicator lookup for the KPI value.

My fix is a pure rename of the local to `genericIndicatorResult` at every use. I considered going further and pulling the two copies of the Name/Color block into one helper, since the code clearly invites it. I'm holding back because the surrounding try block and the existing comment rely on specific behaviour. A "Color" that `parseColor` cannot read throws, gets logged, and leaves the text that was already set. Restructuring could quietly shift that ordering or the early `return` in the blank-`isLocal` path. A rename keeps the control flow identical and keeps the change easy to review. Deduplication can come later as its own step.

The main edge case is missing a use. `temp` appears in both branches, including inside the string templates for `get("Color")` and `["Name"]`, so I'll make sure no reference is left behind. The compiler will flag any leftover, since the old name disappears. I also want to check that no other local in the method already uses the new name, so nothing gets shadowed. `GenericInidcator` keeps its odd spelling because it belongs to the helper, not to this method. Nothing else in the file needs to change, and no other files are involved.

A test is not strictly needed for a rename. If one exists or gets added, it should pin the observable outcomes for each branch. An empty result with a blank `isLocal` shows "N / A". An `isLocal` of "1" with an empty result shows the three dots. A result with a valid "Color" tints the icon and makes it visible. A result with an unparseable color keeps the Name text.